When a synchronous API call comes back with error 3 (authorization failed), ApiRequest currently only clears the token and opens the old login form. Instead, the whole session should be reset and the user returned to the main menu screen, so no stale session state lingers. Async dispatch should keep working with the task queue's current API.

Right now ApiRequest does two things on an auth failure: it calls Mystiq.getVK().setToken(null) and then shows a new LoginForm. That only drops the token. Anything else the VK client keeps in its session stays behind, such as the app session that AppAuthRequest now sets through getSession().setSession. I want to reset the whole session through getSession().reset() and then show MainMenu2, which is where the rest of the app now expects an unauthenticated user to land. That means swapping the LoginForm import for MainMenu2. The branch still runs only when errorId == 3 and the call is not async, and onFailure() still fires first.

The async path enqueues a RequestTask on the task queue. That queue's method is now post and no longer enqueue, matching the call in AppAuthRequest, so I rename the call here as well. A test should check three things. A synchronous error-3 response calls onFailure, leaves the session empty, and displays MainMenu2. An async error-3 response is not caught by this branch. Async requests still reach the queue.